The parameter names for the same value differ across the home, task and riddle presenters, models and contracts. The index-setting argument appears as `type`, `current` or `position`. The double-reward record appears as `record_id`, `ssdd_id` or `id`. The red-packet arguments appear in different orders. This makes the call chains hard to follow and easy to misuse. Names should be consistent along each chain, with no change in behaviour.

Today `HomeModel.getIndexSetting(String type)` forwards its argument to `ApiService.Home.getIndexSetting`. `HomePresenter` calls the same value `current`, and `RiddlePresenter` calls it `position`. `doubleReceived` is `record_id` in the model, `ssdd_id` in the presenter and `id` in the contract. Because Java binds arguments by position, nothing is broken at runtime. The problem is the reader. The contract even carries a comment warning that the presenter takes type then id while the model takes id then status. I'll settle on `key` for the index setting and `recordId` for the doubling record. For red packets I'll use `type, id` everywhere, which matches the presenter's existing order, and then delete that warning comment.

These are renames only, so the argument order passed to the API services must stay exactly as it is. In particular, `receivedRedPacket` still forwards `(type, id)`. I'll update `HomeContract`, `HomePresenter`, `TaskModel`, `TaskPresenter` and `RiddlePresenter` together. While I'm in `TaskPresenter`, I'll drop the redundant `(TaskContract.IModel)` casts, since `mModel` is probably already typed by the generic base class. A compile and existing tests should suffice. At most, a test should pin down that each model forwards its arguments to the service unchanged and in order.